MoneyLockingTest repeats the row labels it looks for in the locking list, "Lock 180 days" and "Release 1\n180-day lock", as string literals in several places. If one copy is edited and another is not, the test fails for the wrong reason or checks the wrong row. The class comment also opens with a stray "Job 8:" prefix that means nothing to a reader. The test should name each label once and reuse it, with a plain description of what the class covers.

The locking-list test opens LockingActivity and waits for a row whose tv_name matches "Lock 180 days". It switches to the release tab and waits for "Release 1\\n180-day lock", then asserts that row's tv_prize_quantity is GONE. It switches back, checks tv_quantity against `before`, and clicks the lock row. Each label appears several times as a literal: the lock text four times, the release text twice. The `row` helper matches on that text, so every copy has to stay identical or a lookup silently misses and `await` times out.

I'll declare each label once in the test class as `LOCK` and `RELEASE` and use them at every call site. The escaped "\\n" in the release text must be kept exactly as it is, because the matching compares against it. Changing that escape changes what `row` finds, so the constant should copy the current string unchanged. I'm not changing the `row` helper. I could also read the labels from app string resources, but whether these labels come from resources or from server data needs a look first. Constants keep the current behavior and make the fix small. The class javadoc loses its "Job 8:" prefix and keeps the same description.

Behavior should not change. The test still waits for the lock row, toggles tabs, checks visibility and quantity, and follows to LockingRecordListActivity. Whether other tests in the suite use these same labels and could share the constants is worth checking, but that falls outside this class.